The screenshot desktop strip view is harder to read than it needs to be. Its layout setup keeps a throwaway local inflater and casts every looked-up child view explicitly, even though the lookup already returns the right type. The enter and exit animation helpers name their animation variable with a stray numeric suffix, as if a second one existed. I want this view cleaned up so its setup and animation code read plainly. Nothing visible should change: the same layout, the same child views, the same click handling, and the same animations.

The view currently builds its content in initShotDesktopLayout. It makes a local LayoutInflater called mLayoutInflater from the context, even though the m prefix suggests a field. It uses that once to inflate shot_image_desktop into mShotdesktoplayout. It then fetches the small image, the "look at big image" text, and the share, editor and delete buttons with findViewById, casting each result to ImageView or TextView. The two animation helpers, viewInAnimation and viewOutAnimation, each load a TranslateAnimation into a local called anim1, start it on mShotdesktoplayout, and attach a listener.

None of this is broken. It is noise. The inflater is used exactly once, so I can chain LayoutInflater.from(context).inflate directly and keep the LinearLayout cast on the result. findViewById is generic on current SDKs and infers the target type from the field, so the per-view casts add nothing. This probably depends on the project compiling against API 26 or later; I should confirm that in the build config before dropping the casts. The anim1 suffix implies a counterpart that does not exist, so plain anim is clearer. I am keeping the TranslateAnimation cast on loadAnimation, because that return type is Animation and not generic.

The ordering in the setup method matters and stays as it is. The view lookups, addView, and the setOnClickListener calls on mCheckBigImage, mShareBtn and the others run in the same sequence. The animation resources and listeners are unchanged, and only the local name differs. One edge case: if a layout id ever pointed at a view of a different type, an inferred cast still fails at runtime, just as the explicit cast did. So behaviour on bad layouts is no worse.

The same tidying belongs in the sibling classes so the codebase reads consistently. ShotScreenView gets the same inflater and cast cleanup, and its flag is renamed to showDeskTop. Shotter and RecorderHelper swap the literal SDK_INT checks for VERSION_CODES names, and several parameter names lose misleading m prefixes. There is nothing new to test beyond confirming the screenshot strip still slides in and out, and that each of its buttons still responds to a tap.